Saving a video bean in AudioPlayerManager takes the unclear AA model rather than the VideoClass type this file already imports and works with. That makes callers convert or juggle two types. saveVideoBean should accept a VideoClass directly, so callers can pass the bean they already hold.

Right now saveVideoBean(Context, String uuid, AA videoClass) opens the "configggg" SharedPreferences through App.appContext if sp is null. According to its doc comment, it then stores the bean as Gson JSON under the uuid and writes it with commit. The parameter is already named videoClass, and VideoClass from the unicornvideosave package is already imported, so the AA type reads like a leftover. I'll change the parameter type to VideoClass and drop the AA import, since this method is probably its only use in the file. Gson serializes whatever object it is given, so the body can stay as it is.

Two things still need a look. The first is whether getVideoBean deserializes into VideoClass, because if it still targets AA, the stored JSON fields may not match. The second is every caller of saveVideoBean that passes an AA, since those callers must switch to VideoClass. A test should save a VideoClass under a uuid, read it back with getVideoBean, and check that the fields round-trip.